On the regular visitors overview screen, when loading the month's regular visitors or deleting one fails, the progress indicator keeps spinning and no error is shown. The screen should stop showing progress and tell the user what went wrong on failure, the same as it already does when these calls succeed.

In the presenter, both getRegularVisitors and deleteRegularVisitor call showProgress, then enqueue an APICallBack built with no arguments. Only onSuccess is overridden, and there it calls hideProgress and shows the result. Nothing handles failure, so a failed request leaves the view stuck in progress with no message. The existing comment in getRegularVisitors says as much: progress is hidden only on success, and the callback has no view state and no failure override.

APICallBack seems to also accept a view state, and with it it probably hides progress and shows the error on failure itself. I'll check its constructor to confirm. Passing `it` from the viewState let block to both callbacks is cleaner than adding onFailure overrides that repeat that logic, and it keeps this presenter in line with the shared error handling. onSuccess stays as it is, and I'll update the comment to match. A test should simulate a failed call for each method and check that hideProgress runs and an error is shown.